Opening the category screen always starts on the first page. Callers, such as links from other screens, cannot say which page the pager should show first. We want launchers to pass a starting page number when they build the category screen's intent, so users land where they meant to.

Today createIntent takes only appSource and pageSource. It builds a shopapp URI for mall.shop.example, sets it as the intent's data, and puts those two strings as extras. Nothing carries a page index, so the activity has no way to learn which tab to open. The simplest fix is to take an int pageNum in the factory and store it as a "page_num" extra next to the others. Appending it to the URI as a query parameter would also work, but the other values already travel as extras, so I keep to that pattern.

Changing the signature breaks every existing caller, so each one has to pass a value. Probably 0 for the default first page. The activity, or CategoryPagerFragment, still needs a look to read the extra. It should clamp or ignore a number outside the list passed to setupPager. A test should check that the built intent carries page_num alongside app_source and page_source.